The framework library's utility classes have been renamed: the logger L, ToastUtil, UrlUtil and ContextReference are gone. The news detail screen still imports and calls the old names, and so do several presenters, subscribers and view models across the app, so the app no longer compiles against the current framework. The app needs to use the framework's current utility API everywhere. Behaviour must stay exactly as it is: the same toast texts at the same moments, the same debug messages and tags, and the same rule that chooses the share thumbnail.

In the news detail activity, share results are reported with ToastUtil.showToast. A WEIXIN_FAVORITE result shows the save message, and every other platform shows the share-success text. Errors and cancels get their own texts. The onError path logs the throwable's message through L.d only when t is not null. onActivityResult forwards every result to UMShareAPI and then logs with L.d. When the share panel is built, UrlUtil.isHttpUrl decides between the remote thumbnail and the launcher icon. All three of those framework classes have been renamed, so this file and its siblings no longer build.

The fix is a straight rename to the framework's current names. ToastUtil.showToast becomes ToastUtils.showShortToast, L.d becomes Analytics.debug, and UrlUtil.isHttpUrl becomes UrlUtils.isHttpUrl. Tags and message strings stay identical. I could add thin compatibility shims that keep the old names alive, but that would split the codebase across two APIs and hide the migration. Renaming at each call site keeps things uniform. I am assuming showShortToast matches the old showToast duration, which was probably short. That is worth confirming in ToastUtils before I rely on it.

The same sweep covers DJBaseSubscriber's toast and error-logging paths, the goods list and coupon presenters, LoginPresenter, SubscribeSubscriber, RewardSubscriber and ItemViewModelImage. Other logger calls take different forms: L.e in DJBaseSubscriber.onApiException becomes Analytics.e, and L.i becomes Analytics.info in the goods list presenter and LoginPresenter. The Analytics method names are not uniform, so I need to check each level against the framework. LoginPresenter also uses ContextReference.getContext for PushAgent, and that becomes ContextHolder.getContext. Other files probably need the same treatment, so I will search the whole project for any leftover old import.

Several edge cases must keep their current behaviour. A null t in onError must still skip logging. A null exception message in DJBaseSubscriber is still passed as is to the toast and the RxBus posts. A non-http thumbnail still falls back to R.mipmap.ic_launcher. Tests should pin down the following: the project compiles with no reference to the old class names; each share callback shows its original text; onError with a null throwable does not throw; and the thumbnail choice is the same for http and non-http values.